An audio guide that is started from an object's player should keep playing in its own time while the user moves on to another screen, and it should stay controllable from its notification. Today this flow, labelled J36, is not covered: after the Clemenswerth Palace guide (about 1.7 s) is downloaded and started, we need the playing notification with Pause and Stopp. Pausing there must show up in the reopened player's button. When the file runs out, the notification should switch to Abspielen and Stopp, and Stopp should remove it. Users rely on this to listen while browsing.

The test class already checks the media service through a bound connection. That test asserts that isPlaying is false, that notification id 16514 is gone, and that the events include "paused" and "stopped". What it does not cover is the whole user journey through the phone driver. That journey runs: boot, tap through Entdecken, Ausflugsziele and Clemenswerth Palace, download the guide, start it, then leave to another object. Nothing yet ties the notification's actions, the player button's drawable and the service state together across screens, or checks what happens when the file finishes by itself.

The hard part is timing. The download is asynchronous, so tapping Abspielen right away could hit a service that has no player yet. I poll DeviceServices.running(MediaPlayerService.class).hasMediaPlayer(), up to 100 times with a 300 ms sleep and phone.settle() in between. This assumes hasMediaPlayer and a running-service lookup exist in the service and in DeviceServices. If they don't, they still need to be added. I prefer a bounded loop to one long sleep because it finishes as soon as the player is ready and still fails cleanly if it never is. I hold on to the service instance so I can ask isPlaying directly later.

For the pause path, tapping the notification's Pause and then going back to the guide's screen has to show btn_play on audioPlayerButtonPlay. I check that through Robolectric's getCreatedFromResId on the button background. Tapping Abspielen switches it to btn_pause. That means the player screen must read the service state when it is reopened, not keep a stale local flag, and this probably needs a look in the activity. Leaving to the Hümmling Pilgrims' Way screen must keep the notification text "Emsland / Clemenswerth Palace   [Pause, Stopp]".

The end-of-file edge case comes next. After a simulated wait of 2500 ms, which is longer than the file's length, the service must report not playing. The notification must stay but now offer Abspielen and Stopp. That probably means handling completion in the service and rebuilding the notification rather than cancelling it. Tapping Stopp must then remove every notification that mentions Clemenswerth Palace. The phone driver needs notifications(), tapNotification returning whether an action was found, and a "wait" command that advances the looper clock. Those may have to be added alongside this test.